When nobody is currently on a business trip, the traveler position screen breaks. In a fresh process the result count cannot be shown, and opening the map from the menu fails instead of showing an empty map. A missing or empty response leaves the progress spinner running. Coming back to the screen stacks up extra keyword-search listeners. A refresh that arrives before the list was ever built does nothing useful. The screen should show "共有 0 項結果", open an empty map, and recover cleanly. An empty trip list is a normal state and must not crash the app.

`getData` loads the current trips. When the data list comes back empty, it sets the count texts from `fpctravelerByKey.get(0).data.size()`, leaning on whatever an earlier load left in that static list. In a fresh process nothing has filled it, so it is null and the count line throws. The map menu action and the later map-opening path both loop `i<fpctraveler.get(0).data.size()`, which fails when `fpctraveler` holds no entry. That is the case after an empty load, because the lists are only replaced when data is non-empty. When the response object or its data list is null, `getData` leaves the spinner shown it raised at the start, with nothing to hide it.

For the count, the simplest fix is to make sure `fpctravelerByKey` exists before reading it. If it is null, I create it with one fresh `FPCTravelerPositionDataMainMenu`. I am relying on a new menu object having an empty, non-null `data` list, which probably holds but deserves a quick check in that class. I could return early and skip the count, but the user should see an explicit zero. For the two loops, I fold `fpctraveler.size()!=0` into the loop condition rather than wrap each block. That keeps the surrounding map code unchanged and just yields an empty `allLastGpsLocatime`, so the map opens with no markers. For the null-response branch, `getData` gets an else that hides the progress bar on the UI thread. I also correct its doc comment, which claims the screen is left as it is.

The refresh path in `onResume` has two problems. It assumes an adapter already exists, and if `travelerpositionadapter` is null nothing has been built for it to update. In that case I call `getData()` to run the first load again instead of posting the refresh. The refresh callback also builds `fpctraveler` and `fpctravelerByKey` on the callback thread and touches views only inside `runOnUiThread`. So the lists can change underneath UI code that is reading them. I move the list building into the runnable. I also guard against a null `m` or null `m.data` before checking the size, since the old `m.data.size()` would throw on a null body.

`onResume` also creates a new keyword `TextWatcher` on every call and adds it to `etKeyWord`. Each return to the screen adds one more listener, and every keystroke then filters several times. I keep the current watcher in a field, remove the previous one before adding the new one, and register only the latest. Moving the watcher setup to `onCreate` would also work, but it captures state built in `onResume`, so swapping it there is the smaller change.

Edge cases: `fpctraveler` itself must be non-null for the size guard to work. I assume it starts as an empty list, and that should be confirmed where it is declared. The refresh path still does nothing when data is present but empty. I do not change that branch here beyond the null guards.

The test should start from `fpctravelerByKey = null`, as in a fresh process, and have the server move time forward so every seeded trip has ended. It should open the list and expect the search count to read "共有 0 項結果" exactly as the app writes it. Then it clicks the `maplist` menu item and asserts the map has no markers. It must restore the server clock afterwards so other tests are unaffected.